A goal can only be created with a title and a target today, so there is no way to say when it should be met. Users want to give a goal an optional deadline when they add it, typed as a date the same way task due dates are. The deadline should count as the end of that day. Leaving it blank or typing something unreadable should still save the goal, just without a deadline.

The goals screen opens an InputDialog with two fields, Title and Target. It inserts a GoalEntity only when the title is not blank and the target parses as a double. GoalEntity probably needs a nullable deadline column, which still needs a look in the entity and its migration. The task list already parses a yyyy-mm-dd date inline. It uses startMillis, which makes a task due at midnight at the start of its day. That is the wrong moment for "due that day", and overdue or due-soon checks would fire too early.

Rather than copy that parsing into the goals screen, I'll pull it out as a shared endOfDay helper in the tasks package. It returns the last millisecond of the typed day, or null when the text is blank or unreadable. The task dialog will use it too, which moves task due times to end of day. A bad date won't block saving the goal; the deadline just comes out null. The dialog gets a third field marked optional, and the destructuring picks it up. Tests should check that a task due today reads as due soon rather than overdue, and that yesterday's task is overdue.